The private helper in BindCardLocklistsActivity that shows and hides the scan progress dialog is named showOpingDialog. The name is unclear and does not say that it covers lock scanning. It should get a name that states its purpose, with no change in behavior, so the activity's scan flow is easier to read.

The helper takes a boolean. When it is true, it calls showProgressDialog with the R.string.scan text and starts crAnim. Its Javadoc already calls it showing or hiding scan progress. It is called in three places: onPause hides it before stopScan, onScanStart shows it when the scan button label is set to is_scan, and the scan-finished path hides it after refreshAdapter. "Oping" reads like a leftover from some other operation dialog, and that confuses anyone reading the scan callbacks. So I am renaming it to showScanningDialog, which matches the Javadoc and the string it displays.

This is a pure rename of a private method, so the only work is to update the declaration and those three call sites in this file. Nothing outside the file can reference it. I am keeping the signature and body as they are, so nothing needs new tests. Compiling is the real check, plus a quick manual scan to confirm the dialog still appears and goes away.